When the nearby-gym lookup fails after a QR code is scanned, the scanner stays stuck behind its loading overlay and says nothing. The user should see an error message, the overlay should go away, and scanning should resume so they can try again.

When the lookup that `findNearbyGym` starts in `BarcodeScanPresenter` fails, its `ErrorConsumer` prints the stack trace and then calls `view.showLoading()`. That leaves the loading overlay up, shows no message and never restarts the camera. The user is left with a spinner that never ends. The same "showLoading only" pattern appears in the check-in error handler, which is being fixed alongside this.

In the error path I will call `view.hideLoading()` and then `view.showError` with the `unknown_error` string taken from `view.hostActivity`. Last, I post a `CheckInResetEvent` on the default EventBus so the scanner resets and resumes. The event keeps the presenter working through its view interface and the EventBus. I still need to check that the scanner fragment subscribes to the event, resumes the camera preview and clears `scannedCode`.

A test should stop the stub server and scan a gym code. It should then assert that the `unknown_error` toast appears and the loading container is GONE.